The predicted adult height is wrong. Parent heights entered in feet and inches are converted to centimetres with a factor of 2.57, which inflates every prediction by about 1%. Users need correct inch-to-centimetre conversion so the height forecast can be trusted.

In ClickHandler's prediction branch, I combine each parent's feet (times 12) and inches into a total in inches. Then I multiply the mother's and father's totals by 2.57 and sum them into parentsHeightSum. The result is adjusted by plus 5 for males or minus 5 otherwise, then halved. The factor is simply wrong: an inch is 2.54 cm. With 64 and 70 inches the code yields 344.38 rather than 340.36, so the halved prediction comes out around 2 cm too high. I'll use 2.54 on both parent terms and leave the gender adjustment and the halving alone. Only the conversion constant is at fault, and the comments' worked example needs to follow.

The same wrong factor appears elsewhere. CongratulationsActivity converts the current height with 2.57, and it needs the same fix so displayed heights agree. A search for any other 2.57 is still worth doing. A test should fix mother 64 in and father 70 in, male, and expect 172.68 within float tolerance. It should also check the non-male path gives 167.68.